The connection-reload restriction in the Saldo groups is gated on the indexed attribute (0, 41, 7), which appears to be the wrong attribute. As a result, reloads fire on the wrong condition. The gate should use attribute 42 at that index, consistently across every group.

Today the restriction on attr[426] combines the request flag attr[421] with the indexed attribute AttrRefWithIndex(0, 41, 7, valueInt1). Only when both are true does it clear attr[421] and branch on the mode in attr[420]. The mode picks which source feeds the reload. The faulty part is the second operand. Because it points at 41, the reload waits on an attribute other than the intended one, which I take to be 42. The same literal appears in many sibling groups with identical restrictions, such as BNOT31, BNOT39, BNOT71, BNOT85, BNOT135 and BNOT136. All of them need the same correction, or groups would behave inconsistently.

The smallest fix is to change 41 to 42 in each place and leave the actions untouched. I'm not introducing a shared constant because each group is self-contained with inline literals. I should grep the project for any remaining (0,41,7 references so none are missed. Some nearby comments still mention (0, 41, 7, 1) and should be updated too. A test should confirm that setting attribute 42 at index 7, together with the request flag, triggers the reload, and that attribute 41 alone does not.